The animation methods on the activity and edit-content interfaces have parameter names that say nothing true about what the arguments mean. The interface speaks of an immediate-mode flag, a repeat count, a reference string and target width and height. The base activity calls the same flag "isSelected". The dialog fragment calls it a shape flag and a duration. Anyone writing a caller or another implementation has to read the body to learn that the boolean means "hide the view" and the int is the view's current visibility. The names should say exactly that, the same way everywhere, with behaviour left unchanged.

Right now AnimateProp, AnimateFrame and AnimateView in the base activity take a boolean called isSelected and an int called vVisibility. Reading the bodies, the boolean picks the target state: true maps to View.GONE and false to View.VISIBLE. The int is compared against that target, and the method returns early when they match, so it is plainly the view's current visibility. AnimateProp and AnimateFrame read animation-in, animation-out and the two delays, which default to 600. They then forward both values unchanged to AnimateView. AnimateView makes the view visible and plays the in-animation when the view isn't already visible. Otherwise it plays the out-animation and sets GONE in the listener when the view isn't already gone. None of that logic needs to move.

The problem is that the declarations disagree with the bodies and with each other. IXoneActivity declares AnimateFrame and AnimateProp with _bInmediateMode and repeatCount. It declares AnimateView with _strAnimation, _strReference, _bInmediateMode, repeatCount, target_width and target_height. In order, those slots actually carry the in-animation, the out-animation, the hide flag, the current visibility and the two delays. IEditBaseContent names the pair first and duration, and XoneDialogFragment's empty overrides use isShapeRect and duration. A caller reading the interface would reasonably pass a repeat count or a pixel width. Java will accept that silently because only the types are checked.

I settle on bHide and nCurrentVisibility. They follow the b and n prefixes already used in this method family, such as nAnimationInDelay. In AnimateView the two strings become sAnimationIn and sAnimationOut, and the trailing ints become nAnimationInDelay and nAnimationOutDelay, matching the locals the callers already build. "Hide" states the direction of the flag directly, whereas "isSelected" sounds like UI selection state. "Current" distinguishes the incoming visibility from the computed target, which the bodies call nVisibility or finalVisibility. I also update the comment in AnimateProp that refers to the flag by name, so it doesn't point at a parameter that no longer exists.

A rename is the right scope. Swapping the boolean's sense to a "show" flag, or passing the target visibility instead of the current one, would arguably read better. But either would silently invert behaviour at every call site, and the compiler would not catch it. Keeping the types, order and meaning identical means no caller has to change. Java parameter names are not part of the signature, so overrides stay valid even where an implementer keeps old names.

What else needs to change: the three declarations in IXoneActivity, the two in IEditBaseContent, and the dialog fragment's no-op overrides, all renamed the same way. Other implementers of these interfaces still need a look so their parameter names match too. Otherwise the confusion survives in those classes.

The final fallback in AnimateView, which runs when neither animation applies, calls setVisibility with the current-visibility argument. With the clearer name it is now obvious that it passes the current value rather than the computed target. That branch deserves a separate look and its own test. It should not be folded into a pure rename.

Since nothing functional changes, the tests should pin down the existing contract. When bHide matches the current visibility, nothing is animated and no visibility is set. With an in-animation configured and the view gone, bHide false makes the view visible immediately. With an out-animation configured and the view visible, bHide true leaves the view visible until the animation ends and then sets GONE. Missing delay properties should fall back to 600.